In the compare screen, and in the dictionary screen too, the local flag that holds the "tela_completa" fullscreen preference is named as if it were about font size. That misleads anyone reading or editing the window setup. The name should say what the value is for.

Right now CompararActivity reads "tela_completa" from the default shared preferences into a boolean called tamanhoFonte. It then uses that boolean to pick between FLAG_FULLSCREEN and FLAG_FORCE_NOT_FULLSCREEN. There is even a comment warning that the name is wrong. That is a sign the name should be fixed, not explained. I'll rename the variable to telaCompleta, matching the preference key, and drop the comment, which then has nothing left to explain. I'm keeping the rename rather than moving the fullscreen logic into a shared helper, so the change stays a pure rename with no change in behavior.

DicionarioActivity has the same declaration and the same fullscreen check, so it gets the same rename to keep the two screens consistent. The preference key, its default of false, and the flags applied all stay the same. A check only needs to confirm that toggling the fullscreen setting still hides or shows the status bar on both screens, and that both still compile.